The PositionList comparator throws a NullPointerException instead of giving an answer when the second list has no positions while the first does, or when a custom field on the first object is null. Comparing such objects should return a plain true or false.

Right now, when t1.getPositions() is non-null, the comparator immediately compares sizes with t2.getPositions().size(). If t2's positions are null, that call blows up. Likewise, the custom-field loop calls t1.getCustomField(key).equals(...), which fails when t1's value for that key is null. Both are NPEs rather than comparison results. For positions, I want a null on t2 to count as a mismatch only when t1's list is non-empty, so an empty list and a null one compare equal. The size check then runs only when t2's list exists, with a message for the null case. For custom fields, Objects.equals handles null on either side. A test should cover t2 with null positions against both an empty and a non-empty t1 list, and custom fields that are null on one or both objects.

I still need to check what the code after the size check does when t2's positions are null and t1's are empty. If it iterates t1's list, the empty list means nothing touches t2's. I should also confirm the branch where t1's positions are null handles a non-null t2 sensibly.